The NPFontSize helpers that return the default font size are misspelled "Fone" instead of "Font" (getDefaultFoneSize and its Add2/Add4 variants). That makes them hard to find and looks sloppy in a public API. The methods should be spelled correctly.

NPFontSize has three public static methods: getDefaultFoneSize, which starts from a fontSize of 10 and consults mScreenMetric when it is set, and getDefaultFoneSizeAdd2 and getDefaultFoneSizeAdd4, which add 2 and 4 to that value. The "Fone" typo is in all three names, and both wrappers call the misspelled base method. I am renaming all of them to "Font". The bodies and the constants stay exactly as they are, so every returned value is unchanged. This sits alongside other cleanup in the codebase, such as renaming savaUserInfo to saveUserInfo.

These methods are public, so every caller in the project has to move to the new names in the same change, or the build breaks. I still need to search for uses of the old names. I am not keeping deprecated aliases under the old spelling. That would only keep the typo alive, and an internal helper like this probably has no outside users, though that is worth confirming. A small test should check that getDefaultFontSizeAdd2 and getDefaultFontSizeAdd4 return exactly 2 and 4 more than getDefaultFontSize, both with and without mScreenMetric set.